When the cache widget tallies app caches, one app's cache folder must never be counted for a different package whose name is merely a prefix of it, such as com.foo versus com.foobar. Otherwise the reported size and count are wrong. This behaviour needs a regression guard.

The widget tests already check the count and size the widget shows, such as "1" and "5KB". Nothing yet pins down how `CacheTask.isCacheDir` decides that a path belongs to a package. A plain prefix match on the package name would wrongly accept "/sdcard/Android/data/com.foobar/cache" for "com.foo". I still need to look at the current implementation to see whether it checks for a path separator after the package name. Whatever it does now, the rule should be fixed by a test so later edits cannot loosen it.

I'm calling the static method directly rather than building a fake file tree behind the widget. The question is only about matching a path, so a direct call keeps the test small and clear. `CacheTask` sits in a package with an unusually long name, so I refer to it by its full name. The test asserts false for the prefix-named case, which needs an `assertFalse` import. A positive case for an exact package folder would be a useful companion test.